The notification snapshot code reads every ranking and channel property through a set of small helper classes whose names say nothing about the data: a bitmap-config class returns the channel and badge state, and a device-utility class returns importance and a flags word. Anyone reading the snapshot can't tell which platform value feeds each field without opening every helper. Please make the snapshot read these values plainly from the ranking, channel and shortcut objects. Keep every feature guard, default value and equality/hash behaviour exactly as it is today.

Today the NotificationSnapshot constructor fills its fields from a NotificationListenerService ranking, but every read goes through a helper. Badge permission and the channel come from BitmapConfigs. Ambient state and rank come from AndroidApiCompat. A flags word and importance come from DeviceUtils. The group key comes from PlatformApiCompat, conversation state and smart actions/replies come from ConversationCompat, and the shortcut comes from RankingShortcutCompat. The equals and hashCode methods also use ShortcutApi.getId for the shortcut id. Each read sits behind a FeatureFlags2 check, such as supportsChannels, supportsChannelGroups, supportsRankingDetails, supportsConversations or supportsShortcutInfo. When the flag is off, a fixed default applies: badge true, rank -2, null or false for the rest, and the empty list for actions and replies.

The problem is readability, not behaviour. The helper names are misleading or unclear. Nothing about BitmapConfigs suggests notification channels, and getRankingFlags hides which ranking value is masked with 0x100. These helpers are probably one-line forwards to the platform methods. I still need to confirm that for each one before I inline it, especially getRankingFlags. I believe it reads getSuppressedVisualEffects, and the snapshot has to keep testing that same value.

I'll call the platform API directly on the object already in hand. That means ranking.canShowBadge, isAmbient, getSuppressedVisualEffects, getChannel, getRank, getSmartActions, getSmartReplies, getImportance and getConversationShortcutInfo. On the channel it means getId, getGroup, getName and isImportantConversation, and on the ShortcutInfo it means getId. Another route would be to rename the helpers to honest names and keep the indirection. But that leaves a layer that adds nothing except one more place for the wrong guard or the wrong method. Other classes in the project are making the same move toward direct platform calls, so this keeps things consistent. I'm keeping the structure itself unchanged: the flag checks, the repeated getChannel call per field and the default branches, so the diff is purely about where values come from.

The edge cases I must carry over are these. A null channel still yields a null id, group and name, and a false important-conversation value. Null smart actions or replies still fall back to EmptyLists.INSTANCE. The importance mapping companion still receives the same int. matchesInterruptionFilter still checks only bit 0x100 and compares against 256, ignoring other bits. In hashCode, shortcutInfo.getId().hashCode() is called without a null check, exactly as before. I'm relying on the platform id being non-null, which is what the helper did too.

Once the calls are direct, API-level lint applies to them. Each call must stay behind a flag whose level covers it. I want to check how the FeatureFlags2 fields are defined, particularly where one flag guards several calls. supportsRankingDetails covers isAmbient, getSuppressedVisualEffects and getRank. supportsConversations covers isImportantConversation and both smart lists. If a helper used to absorb a level mismatch, that mismatch now shows up. The now-unused helper methods can probably be deleted once no other callers remain, which needs a search.

A test should build snapshots from a mocked Ranking and channel and pin each field. It should confirm that a null channel gives nulls and false, and that null smart lists become the empty list. It should show that matchesInterruptionFilter is true only when bit 0x100 is set, whatever the other bits are. It should show that the defaults apply when a flag is off. Finally, two snapshots that differ only in shortcut id must compare unequal and hash differently, while equal ids must agree.